The cached loaders in the css API package, and related code such as the image upload interface, still declare their parse methods as throwing ApiException2 rather than the project's ApiException. This leaves two parallel exception types for API parse failures. Callers should see one consistent exception type, so the codebase needs to settle on ApiException.

CoverListTask overrides parse from CachedLoader and delegates to parseCoverList. That method calls owner.apiClient.getJsonParser().parseCoverBvoList. Both methods currently declare throws ApiException2, and the class imports it from the client exception package. The same pattern repeats across sibling loaders: CoverTask, DeliveryTask, ContactLoader, UserPostsTask, ExtScoreRulesTask and others. The ImageUploadTask interface's process method does it too. The fix is a mechanical rename in each one: swap the import and the throws clauses to ApiException, with no change to behaviour.

An override cannot declare a broader checked exception than the method it overrides. So the whole family has to move at once, including CachedLoader.parse and probably the JSON parser methods like parseCoverBvoList. I still need to check those, along with callers that catch ApiException2, and whether ApiException2 can then be deleted. The real check is that the project compiles. A parse test that feeds malformed content should then expect ApiException.